Some tests that create workbooks through raw SQL, including the one that seeds a wide workbook with over a thousand views, insert rows without an owner. Every workbook should now have an owner, so these fixtures must supply one and keep testing what they did before.

Right now the wide-workbook fixture inserts into workbooks with only site_id, name and document, then fills views from generate_series(0, 1000) and asserts that getViewsDependentOnDatasource returns 1001 views. Workbooks probably need an owner now, perhaps through a NOT NULL owner_id. If so, this insert either fails or creates a row that real data never has. I could relax the column or give it a default, but that would hide the rule the tests should follow. The better fix is to make the fixture set owner_id explicitly.

I'll use s_alice, since the test support already provides her. I still need to check that she belongs to s_siteA, so the owner stays on the same site as the workbook. The same fix is needed wherever tests insert workbooks by hand, for example in ExtensionsServicesTest. The test's purpose is unchanged: the 1001-view dependency assertion must still pass once the workbook has an owner.